On the video page, commenting gives no sign that a reply is being sent, and the popup is opened with a null reply target instead of the empty value a top-level comment should carry. Tapping collect also re-shows "收藏成功" when the item is already collected. Both need fixing.

In Activity_video, when a logged-in user taps reply, I build a PageReplyPopup with the nickname, pageId, portrait, userId, an empty "old" text, null for the replied-to user, and an empty hint, then show it. The page comment screen now passes bean.userId in that slot, so for the video page's top-level comment I pass "" rather than null, which is probably more tolerant of string handling inside the popup. The other callers also attach a refresh listener and a reply-success listener, so I do the same. The refresh listener toggles progressBar between VISIBLE and GONE, because this screen has no refresh layout to spin. The success callback stays empty because the video page shows no comment list to update.

The collect callback treats any code 200 as a fresh collect, so it toasts and sets isCollect again even when it is already true. I require !isCollect as well, matching the same guard in Activity_page_test. I still need to look at what the following branches do when the item is already collected. A test should check three things: the progress bar appears and clears around a send, the reply target is empty rather than null, and a second collect does not toast success.